The main screen has to be the SherlockFragmentActivity host: tabs in a pager, a menu in a side drawer, and the points balance in the action bar subtitle. Sign-in, the invite step and the tab fragments such as Redeem must open it and talk to it, so navigation and point updates keep working.

Redeem casts getActivity() to MainActivity twice. In onCreateView it does so to register its fragment tag with setTagRedeem. After a successful redemption, once it has written "0" to "point", it does so again to call upd() so the subtitle shows the new balance. The screen that hosts these fragments is becoming a SherlockFragmentActivity that owns the ViewPager built on FragmentAdapter, and that class already has setTagRedeem and upd(). So the fix is to change the casts' target type. If a fragment kept casting to the old class, it would throw a ClassCastException as soon as its onCreateView ran.

The same change is needed in Share (setTagInvite), and StartActivity has to launch the new class. The invite flow probably needs the same, and the other tab fragments that call setTagT or setTagFF still need a look. Tests should check that sign-in with a stored code and the invite submit or skip start the new activity. A Redeem test could also check that a successful redemption sets the "point" preference to "0".